Formulas that use 3-D cell references (tokens 0x3a and 0x5a) point to the wrong sheet. The index stored in these tokens is an external-sheet (XTI) entry number, not a worksheet index. These references should resolve to the sheet the workbook actually means.

In XLContext, the 3-D reference cases read a 16-bit value from the token data into sheetNo and then use it directly as the sheet number. In BIFF8 that value indexes the EXTERNSHEET table of XTI entries. So when the table's order does not match the sheet order, or there are extra entries, the reference ends up on the wrong sheet. That happens with supporting-book references, for example. The global block probably already knows how to map an XTI index to a real sheet number through its xtiNoToSheetNo method. I'll apply that mapping right after the read in both the 0x3a and 0x5a cases. Doing the translation here keeps every later use of sheetNo correct without each consumer needing to know about XTI.

Area 3-D tokens, if this method handles them, probably need the same treatment, and I should check that. I also need to confirm what xtiNoToSheetNo returns for an XTI that spans several sheets or points to an external book. A test should use a workbook whose EXTERNSHEET order differs from the sheet order, and check that a 3-D reference resolves to the intended sheet.